The appeal detail screen shares its layout with another screen, and only half of the setup happens. It shows its own hidden views: the feedback time, note, handling result, order number, refund amount, instructions, money fields and customer-service notes. But it leaves the other screen's views on display, so the progress list, the order, appeal time and appeal content rows, and the result block all appear too. Only this screen's content should be visible.

Right now initData loops over a list of ids and makes each one VISIBLE. One of those ids is ll_now_order_amount, and I am taking it out of the set this screen reveals. Nothing hides the views the layout keeps for the other screen, so they render next to the appeal detail. I will make the visible calls through the bound fields, such as tvFeedbackTime, tvNote, ivHandle, tv_now_money and llKefuInstructions. That reads more clearly than an id array and matches the other activities I am updating the same way, including LoginActivity, ChangePhoneActivity and RechargeActivity. Then I hide the other screen's views with GONE, so they take no space.

The tv_detail_order, tv_appeal_time and tv_appeal_content labels probably sit inside row containers that have no ids of their own. For those I hide the parent view, found through getParent(), so the whole row goes and not only the text. I should check that each direct parent really is the row and not a larger shared container. If it were the larger container, hiding it would also hide views this screen needs. recy_progress and ll_result have ids, so I hide them directly. A test should open the screen with an appeal_id and check two things: the listed detail views are visible, and the progress list, the three rows and the result block are gone. It should also confirm that the presenter still gets the id.